The chapter and book models are moving to a consistent set of field names, and the listener that stores a freshly downloaded chapter still uses the old ones, so it no longer compiles. It needs to record chapter metadata and write the file exactly as before.

When chapter content arrives, the listener stamps the chapter with the book id, content type, a download state of 200 and the content length. It then builds a stored path of the imsi plus the book serial, an underscore, the chapter id and ".sbn". It updates the chapter through BookManager2 and writes the text with ChapterFileWriter under the same name minus the imsi. The Chapter fields title, downloadState, contentLength, filePath and chapterId are becoming name, state, length, path and serial, matching the renames in ChapterWorker and SaveTasksRunnable. This code has to follow them. The alternative, leaving aliases on Chapter, would keep two names for one value.

This is a pure rename with no change in behaviour. The stored path and the written file name must both use serial, so the comment's promise that they match still holds. Because txtChapter is the same object as item, the title line assigns the field to itself. I carry it over under the new name. A test should check that after a download the chapter has state 200, its length equals the content length, and its path is the imsi plus the file name passed to writeFile.